The Robolectric UI tests for the main screen and the viewer each carry their own copy of the same two steps: choosing an item from the popup menu that was just opened, and finding a view inside the dialog shown last. The copies are identical, and a change in how Robolectric exposes popups or dialogs would have to be fixed in every copy. The two steps should each be written once, in the shared test support that already covers device state, and both test classes should use that single version. Test behaviour must not change.

In MainTest, rowMenu clicks a row's "more" button, takes the latest popup from ShadowPopupMenu.getLatestPopupMenu() and calls its menu item click listener directly with the matching item. mainMenuOpensEachEntry repeats those two lines inline. There is also a private dialogView helper that calls findViewById on ShadowDialog.getLatestDialog(). ViewerTest has its own menu helper with the same popup lines and an identical private dialogView. So the popup access is written three times and the dialog access twice across two files, and each file has to import ShadowPopupMenu.

The Device object is already where these tests go for shared things such as Device.until and Device.page, so it fits to put a pick(item) function and a generic dialogView there. I add the View, ShadowDialog and ShadowPopupMenu imports to Device. The code moves as it is, so behaviour stays the same. It still fires the listener directly instead of going through a click on the menu. It also still uses the latest popup and the latest dialog. I could have made a base test class both tests extend, but that ties the test classes together through inheritance. A shared object matches how Device is used now.

In MainTest I swap the inline popup code in rowMenu and in mainMenuOpensEachEntry for Device.pick(item). I drop the private dialogView and change every call to Device.dialogView, and I remove the ShadowPopupMenu import. MainTest still uses ShadowDialog directly, for getLatestDialog and for the wait on the dialog, so that import stays. ViewerTest gets the same changes: its menu helper calls Device.pick, its dialogView goes, and calls such as the find and settings dialogs use Device.dialogView. Whether any View or ShadowDialog imports become unused there needs a check, though ShadowDialog is probably still used for getLatestDialog.

There is one thing to keep in mind. dialogView uses a type parameter at each call site and returns whatever findViewById gives back. A wrong id therefore still fails at the point where the view is used, the same as before. No new test is needed. The existing tests are the check: the menu-entry test, the find dialog test and the view settings round trip should all pass as they do now.